The phone live/playback test checks the daily time bar, but it never covers adding channels to remote playback from the head's add button. Picking a whole 8-channel DVR when only 4 playback windows exist is not exercised. That path can run past the window list, so the test should cover it and confirm that the 4th window actually starts playing.

Today the test walks back through the days and waits for each day's CalendarProgressBar to report video time, then stops. Nothing clicks the add button in the remoteplay_head. So the channel-picker round trip and the later fill of play windows from mSelList go untested. In RemoteVideoPlayActivity the non-sync loop walks every selected channel from mCurrPageIndex and does not check the size of mPlayVideoDataList. Selecting a whole DVR with 8 channels against 4 windows probably overruns it. The stop loop also calls getPlayVideoData(i) up to 108 and uses the result without a null check. Both need guarding in the activity.

For the test I click next_img and take the started-for-result intent from the shadow. I build RemotePlaybackSelChannelActivity with that intent and check group 0 with child -1 to mean the whole device. Then I press select_btn and idle, and feed the picker's result code and intent back through receiveResult. That is the real flow and avoids hand-building a result intent. The assertion waits until SCDevice reports a play time at or above 0 for dvrId channel index 3, which pins down that the fourth window plays and nothing crashes on the extra channels.